The intent-building helper for the device screens also acts as a confirm listener for the average and hint dialogs, routing clicks by an index. That ties a plain intent utility to dialog behaviour and makes confirm handling hard to follow. It should only build intents. Each dialog's confirm should be handled where the dialog is set up.

Today IntentFactory implements AverageDialog.ConfirmListener and HintDialog.ConfirmListener. Its confirm() switches on caseIndex. Case 0 calls DeviceInfoImageDialogListener.onEmptyClick, case 1 calls RelayDetailImageDialogListener.onImageDialogConfirm, and any other value, negatives included, falls to SmartSocketMarkTimeoutDialogListener.closeOnTimeout. So a wrong index silently closes a screen on timeout. GroupDataWriter has the same tangle with its confirm and left overrides.

I drop both interfaces and confirm() from IntentFactory and keep it to intent creation. I add createIntent and newIntent to the companion, each building Intent(context, cls) with one string extra. I keep caseIndex as a field for now, but nothing reads it here any more. Every place that passes an IntentFactory as a dialog listener has to attach the matching handler itself. AverageDialog.ConfirmListener is a fun interface, so a lambda works there. HintDialog's listener probably allows the same, but that still needs a look.

A test should check that createIntent and newIntent target the given class and carry the key and value, including a null value. It should also check that the average dialog's confirm still reaches the intended handler once it is wired directly.